The screens call the top bar and list through opaque one-letter methods such as topBar.r(), topBar.v(title) and rv_fa.k(...). Readers cannot tell which one adds the back button and which one sets the title. These screens should use the readable top bar and RecyclerView methods, and behave exactly as they do today.

In MinescActivity.init, topBar.r() returns the back control whose click calls finish(). topBar.v(title) shows the "title" extra, and that extra also decides what a click sends to FFActivity. rv_fa.k(...) attaches a DividerItemDecoration. Nobody can tell what these single letters do. The same r()/v() pattern shows up in the about, player, privacy, exam and catalog screens. So I'm renaming across those screens together to the descriptive API: addLeftBackImageButton(), setTitle() and RecyclerView's addItemDecoration(). I'm not adding a local wrapper around the cryptic names.

This only works if the top bar type and the RecyclerView actually expose those names. That probably goes with the wider set of changes, but I still need to check every caller of r(), v() and k(), because any one I miss will stop compiling. Behaviour must not change. A test or manual check should confirm three things: the back button still finishes the activity, the title still shows the passed string, and the divider still appears between items.